Asking a tag to become its own parent should do nothing. Right now the tag re-parenting path does not reject it and can probably leave the tag pointing at itself or its parent links scrambled. Collection items have the same re-parenting operation and should behave the same way.

Today `editFatherIdById` in `TagItemRepository` loads the item, and a null or empty `fatherId` moves it to the top level. It then looks up `fatherId` as the new parent and returns early only when that row is missing. When `fatherId` equals `id`, the lookup finds the item itself. The code goes on to record `oldFatherId` and runs the descendant-check and cycle-lifting logic with the parent and child being the same row. That logic was never written for this case, so the result is probably a self-reference or a wrongly lifted parent.

The documented contract already treats bad input as a silent no-op. So I return early on `fatherId == id` rather than throwing or moving the item to the top level. The check has to come after the null/empty branch so that clearing the parent still works, and before the parent lookup. I also update the doc comment. The same guard belongs in `CollectionItemRepository` and `CollectionItemDao.editFatherIdById`, with their comments updated too.

Tests should check three things. A self-parent call leaves `father_id` exactly as it was. Empty and null still move the item to the top level. Normal nesting and the cycle-lifting case are unchanged.